The XSLT Xylem instruction classes still build their bytecode against the bundled com.ibm.xtq.bcel copy of BCEL. Other parts of the code generator are moving to the standard org.apache.bcel library, so the two sets of classes are mixed. Type objects and instruction handles from one package can't be passed where the other is expected. ComparisonInstruction and its sibling instruction classes should build against org.apache.bcel only, so the whole code generator uses one BCEL. The generated calls to BasisLibrary.compare must keep exactly the same signatures and operand order.

Today ComparisonInstruction imports InstructionHandle from com.ibm.xtq.bcel.generic. Its code generation for relational operators also spells out com.ibm.xtq.bcel.generic.Type in full wherever it emits a static call to BasisLibrary.compare. There are several such branches. One is a cursor against a char stream, where the default operator is pushed, and its mirror case, where the flipped operator is pushed. Another is a cursor against any numeric type, coerced to double, also in both orders. The last is cursor against cursor, passed in source order with the default operator. Each builds a Type array for the argument list, cursor type then String, double or cursor type, then int, and uses Type.BOOLEAN as the return type.

The problem is a type clash, not a logic bug. CursorType.s_bcelType sits in the same array as these Type constants. The InstructionListBuilder that appendInvokeStatic belongs to probably takes org.apache.bcel types once the move is done. Mixing the two BCEL copies then fails to compile, or mismatches at runtime. So every reference in this file has to name one package consistently.

I could add an import for Type and shorten the fully qualified names. That would read better, but it could clash with other classes called Type that the file may pull in from Xylem's own type system. Keeping the fully qualified style and changing only the package prefix is the least disruptive change. It makes the edit a mechanical, reviewable rename with no chance of silently binding a short name to the wrong class. The same choice fits SumInstruction and EqualityInstruction, which already mix imported BasicType with qualified array types.

The semantics must not move at all. The operand orders stay as they are: cursor first, then the other value, then the operator code. So does the defaultOp versus flippedOp choice in the mirrored branches, and so do the INT, DOUBLE and STRING argument types. org.apache.bcel.generic.Type exposes the same BOOLEAN, STRING, DOUBLE and INT constants, so each argument keeps the same meaning. Branches further down, such as the case where neither side is numeric, are out of my current focus. They may also reference the old package, and I still need to check them.

Other files have to change together. SumInstruction and EqualityInstruction get the same treatment for BasicType, ArrayType, InstructionHandle and the Type arrays. Another instruction class picks up org.apache.bcel imports such as ANEWARRAY, ICONST, BranchInstruction, InstructionConstants and InstructionHandle. CursorType.s_bcelType itself must be an org.apache.bcel type, and that probably lives in a file outside this set. The build must also depend on Apache BCEL. Afterwards I should search the whole tree for any remaining com.ibm.xtq.bcel reference so nothing still links to the old copy.

For testing, compiling is the first check. After that, I want transformations that hit each comparison branch and confirm the results are unchanged: a node-set compared with a string, a number and another node-set, with the node-set on each side. The mirrored cases with a less-than or greater-than operator matter most, because they would expose any accidental change in which operator is passed. It is also worth checking that the generated class passes the verifier, so the compare method descriptors still match BasisLibrary's real overloads.